The privacy settings screen, and other screens that edit the stored user settings, read the settings record from the payment DAO and assume it is already there. On a fresh install, or in any state where no settings row exists yet, this read probably gives nothing usable. Opening the screen or flipping a switch then risks a crash, or the change is lost. Every screen that reads and then saves settings should always get a usable settings record, created on first use if needed, so privacy toggles and the profile picture path are reliably saved.

Right now SettingsPrivacyActivity calls getPaymentDao().getSettings() in onStart to set the switches. It calls it again in each toggle handler: last seen, message read, profile visibility, and the incoming-calls path after the microphone permission. Each handler reads a fresh Settings, changes one or two fields, and passes it to saveSettings. That keeps fields changed elsewhere since onStart. The weak spot is the read. Nothing in these handlers checks for a missing row before setting fields like showLastSeen or incomingCallsPrivacy. So if no row was ever written, the read probably yields nothing usable, and the handler fails before saving. DocumentUploadActivity does the same read-modify-write through paymentDao.settings to set imagePath.

I want the read itself to guarantee a record, so I'm switching every caller to a DAO accessor, getOrCreateSettings, reached from Kotlin as orCreateSettings. I could add null checks at each call site that build a default Settings, but that repeats the default logic across screens and they could drift. Putting creation in one DAO call keeps the defaults in one place and leaves each handler's read-modify-write as it is. The onStart rule stays the same: the last-seen switch is on if either showLastSeen or showMeOnline is set. On the incoming-calls path the save still depends on settingsLoaded, as the existing comment says.

Every caller of the old accessor has to move over, including DocumentUploadActivity and any others in the project. I still need to search for those. Tests should cover three cases. With an empty settings table, opening the privacy screen must not fail, and toggling a switch must persist the value. With an existing row, a toggle must change only its own field or fields and keep the rest. Calling the accessor twice must not create two records.